The completion handler that runs after an auto-ad validation finishes is named as though it decides whether to show an ad. It actually clears the in-progress flag and global callback, then runs the caller's action. The misleading name invites misuse. It should be renamed to describe its real role.

Today, when an ad request begins, the code sets `showingAd` to true and registers a global callback with `AutoAds.setCallback` that calls `showAdIfNeeded(callback)`. It then calls `AutoAds.validateAndShow`. `showAdIfNeeded` never shows anything. It resets `showingAd`, sets the global callback to null, and invokes the caller's callback if one exists. The public static wrapper `runShowAdIfNeeded` forwards to it with the same misleading name. I am renaming both to `finishValidation` and `runFinishValidation`, and updating the comment that refers to the method, so the name matches the behaviour. Behaviour stays the same.

The static wrapper is public, so anything that calls `runShowAdIfNeeded` by name will break at compile time. That probably includes the `AutoAds` side or a generated bridge. I still need to search the project, including any reflective or non-Java references, before I rename it. A test should check that after validation completes, `showingAd` is false, the global callback is cleared, and the caller's callback runs exactly once.